On a team broadcast's detail page, the app decides whether I can join the team by checking my own sport list. Today it compares each entry in that list against the team's id, but the list holds sport ids, so the two never line up and the page never treats me as eligible. The check should instead ask whether my sports include the team's sport. The page also needs to keep building against the renamed shared string and image-loading helpers.

When the first response's `isjoin` is "0", the page shows `joinLayout` and sends request 15. `handleTeamListResult` then walks the returned `Rows` and sets `activity.joined` to true when a row's `id` equals `broadcast.getObjId()`. The comment above it speaks of "the current broadcast's object" being in the list. But the rows are probably my sport items, not teams, so a sport id is being matched against the team's own id. That match almost never succeeds, and `joined` stays false even when I play the team's sport. The team's sport id travels in the broadcast's `extraJ` field ("sportpid"). The fix is to compare each row's id against `getExtraJ()` and to rewrite the comment so it says the team is joinable when my sports include its sport.

I keep the loop shape as it is. Nothing resets `joined` to false, so a true set earlier stays. That is outside this fix, and I only keep the inline note accurate. If `extraJ` is null, the comparison is simply false, because the row id is converted to a string first. An empty `Rows` also leaves `joined` unchanged.

Separately, the shared helpers have been renamed across the project. `StringUtils.toStr` calls need to move to the new name, `toSafeString`, both in the `isjoin` check and in this loop. The image loader's `display` call on the cover image becomes `displayImage`. The sibling detail activities need the same renames. A test should show that a row whose id equals `extraJ` sets `joined`, while a row matching only `objId` does not.